The guest variant of the expert profile screen is named ExpertProfileFragment2, which says nothing about its purpose and sits confusingly beside ExpertProfileFragment. It should be renamed so its name says it is the guest-only profile fragment, with behaviour unchanged.

Today ExpertProfileActivity calls replaceOrCreateFragment with the "ExpertProfileFragment" tag. It builds ExpertProfileFragment2.create(expertId) when sessionService.isGuest() is true, and ExpertProfileFragment.newInstance(expertId) otherwise. The "2" suffix hides the real difference, which is who the fragment is for. I'm renaming the class to GuestExpertProfileFragment and leaving it a separate class. Merging it into ExpertProfileFragment would be a larger change, while a rename only fixes readability. In the activity I update the import, the create call and the comment about guests.

The rename reaches well beyond this file. The fragment's class declaration and the create return type change. So do the inject(...) signature in ExpertProfileFragmentInjector, the AppComponent override, and the unsafeCast and doc comment in BaseBindingFragment. The tag string "ExpertProfileFragment" and the "EXPERT_ID" argument key stay the same, so restored fragments and their arguments still match. Layouts, proguard rules or tests may still name the old class and need a look. A test should check that a guest session gets GuestExpertProfileFragment and a non-guest session gets ExpertProfileFragment, with the expert id passed through.